On the Insights analysis details screen, the trade panel shows the analysis's instrument and its prices, but tapping buy does not take the customer to an order for that instrument. A trade from this panel should open the advanced order screen for the instrument, as the screens hosting the panel expect, so the customer can act on an analysis they have just read.

TradePanelMapper builds the panel's buttons through DetailsItemsBuilder.tradeButtonsItem with movement fixed at 0.0, canTrade true and frozen false. The builder passes frozen on to InstrumentDetailsActionsTransformer.resolveSellAction and resolveBuyAction, and its own doc says frozen is what sends a trade straight to the advanced order screen. With it false, the resolved action is probably something the analysis details screens do not handle, so buy does nothing useful there. The fix is for the mapper to ask for direct navigation to the advanced order. "frozen" hides that meaning, so I rename the parameter to navigateDirectlyToAdvancedOrder in tradeButtonsItem and its doc, keeping the default false so other callers behave as before. The transformer's matching parameter name still needs a look. The mapper's comment changes too: it still fixes canTrade to true, but now also says that without one-click trading a trade opens the advanced order screen.

The one-click setting and risk warning still vary per update. The interesting case is one-click off, where the advanced order screen must now open. I would extend the analysis test: reopen the details, wait until the panel title shows the instrument's name and the buy button shows a numeric price, tap buy, and expect an AdvancedOrderFragment showing the analysis's symbol. The buttons only get their height from their drawn text, so that test needs native graphics mode.